The method that makes the current auction price blink and then settle on a final color is named `test`, both here and in the shared callback interface and its implementations. The name tells readers nothing and looks like leftover debug code. It should get a descriptive name everywhere, with the behaviour left exactly as it is.

In this activity, `test(int color)` starts a Timer. It flips the price text between transparent (color 0) and the given color every 300 ms, starting 1 ms after the call. A task at 2000 ms posts the final color through handlerColor and cancels the Timer. The bid-handling code calls it with red when MsgFrom equals the current uid and with #FF6600 otherwise, right after setting that same color on nowprice. A nearby comment mentions `test()` by name. The `SendMessage` interface also declares `test(int i, TextView textView)`, and several list activities and fragments implement it the same way. One implementation just sets the color. AuctionViewManage calls it through mCallBack, and SureRechargeActivity calls it too.

I'll rename it to `highlightPrice` in every place at once. The interface method, every @Override and every caller all have to change together, or the build breaks. While I'm in the interface I'll rename the parameter `i` to `color`. This is a pure rename: the timing, the shared `change` flag and the final color all stay the same. No new test is needed beyond a clean build. I should still check the files not yet opened for any remaining callers of `test(` or references through reflection.